Many of the nodes that seeded orders wait at still cannot be worked from the order panel. When the user presses 处理 at nodes such as yewuyuan_confirm, dept_yewuyuan_end_confirm, pay_first_amount_kf, dept_kefu_conform_lending_type, the contract-modify nodes, chulipin_kefu_do_maimai_contract, transfer_platform_data_sync, dept_caozuoyuan_diya_again or dept_kefu_add_lending_data, the panel has no step for them. Several other nodes open the wrong screen: dept_kefu_edit, group_xinshen_audit_maimai_contract, group_diya_again_audit and the 抵押 handling nodes. 拒单 at the salesman's confirmations also opens the generic abandon screen. Each node should open its proper screen, and submitting it should move the order to the next role's to-do list.

The panel's handle switch maps the order's current node to a step screen. It has no case for a number of nodes the flow reaches, for example the salesman's two confirmations, the 先付租金 payment and audit, customer service confirming the lending type, the four contract-modify nodes, the 处理品 sale contract, the platform data sync, the second 抵押 handling and the lending-data entry. For a few nodes it groups them under a screen meant for a neighbour. dept_kefu_edit falls through to the face-examine screen of dept_kefu_commit. group_xinshen_audit_maimai_contract goes to the sale-contract upload screen, where the fallback of the contract-type chain gives it "0". group_diya_again_audit shares ManageBusinessOrderCompleteActivity with the 抵押 operator nodes. That screen also serves dept_caozuoyuan_diya and group_diya_again_audit_again. The abandon action always starts GeneralAbandonedOrderActivity, whatever the node.

The fix is to route each node to the screen that was written for it. I mostly use the one whose own code names that node or role. For 拒单 I check currentNode(). At yewuyuan_confirm or dept_yewuyuan_end_confirm I start AgentRiskRejectOrderActivity with the detail, because that screen names these nodes itself. Everywhere else GeneralAbandonedOrderActivity stays. I split dept_kefu_edit off to AgentConfirmUserInputDataActivity, and dept_kefu_commit keeps the face examine.

The maimai contract review at group_xinshen moves to AgentCustomerConfirmContractActivity in review mode "1". It reviews the compensation contract that dept_kefu_buchang_maimai signed. Its onComplete refreshes detail, as the other listeners do. dept_kefu_buchang_maimai itself stays on the upload screen. For the upload screen I extend the ternaries rather than add a parallel case. Nodes starting with "chulipin" sign ("0") with contract type "3", and nodes starting with "transfer" review ("1") with type "6". Those two prefixes are tested before the zulin/diya/fengkong checks. For the mode, "dept" and "chulipin" both mean signing, and everything else means review. For 抵押, dept_caozuoyuan_diya and group_diya_again_audit_again go to BusinessHandlingInfoAty with the detail as JSON. group_diya_again_audit gets AgentCustomerManageBusinessActivity in mode "1". The new dept_caozuoyuan_diya_again keeps ManageBusinessOrderCompleteActivity, now with a fixed "0".

Some of these screens are Kotlin. Their starters come through Companion, and RentInAdvanceAty and BusinessHandlingInfoAty report back through OnActivityResultCallback, so I import that listener. ContractConfirmActivity has no starter that takes a listener. I start it with startActivityForResult, passing "json", and call stepDone only on RESULT_OK. The payment nodes pass the node itself to RentInAdvanceAty so one screen can tell entry from audit. dept_kefu_conform_lending_type reuses AgentRiskLoanResultActivity with "0", next to the group nodes' "1" and "2". Every path that takes a listener or a result ends in stepDone. Where a listener hands back a bean, the panel's detail takes it only when it is not null.

This also shifts which nodes orders reach in existing tests. 5007 should now land on group_xinshen_audit_maimai_contract, and 5003 on dept_kefu_conform_lending_type. That depends on how the flow is defined on the stub server side, and I still need to check it there. Seed orders 7101 to 7133 are being added. The stats base should count orders from the seed file instead of a hard-coded table, so new seeds don't break its totals.

A test per node should open the panel for the seed order waiting there and press 处理 or the abandon action. It should assert which screen the started Intent targets, fill in and submit it, then wait for the screen to finish. After that it checks that the request was sent, that the order sits at the expected next node, and that it appears in the next role's needMeAudit list. For the abandon path, the test should also show that the two salesman nodes get the reject screen while another node keeps the general one.